The card-holding contract uses generic names that hide what each method does. `addEntry` actually selects a card rather than adding one, and `dispatch` only clears a handled add-card response. The names are misleading to readers and callers, so they should say what happens.

Right now `TaskCollector` declares `addEntry`, `dispatch` and `getEntries`. In `CollectionsPaymentViewModel`, `addEntry` only swaps the selected card inside `CardData`, and if nothing is loaded `cardData` becomes null. Its `dispatch` just sets `canAddState` to null so an already-handled response is not delivered again. `getEntries` returns the loaded cards or an empty list. The inner implementation in `PaymentActivity` follows the same pattern. Anyone reading `CardSelectionPresenter` would think a card gets appended when the user picks one. I'm renaming these to `selectCard`, `clearCanAddResponse` and `getCards` rather than only adding comments, because every caller reads better that way.

The behaviour stays the same, including the null result when no data is loaded. Every implementer and caller has to move together. That covers the interface and its Javadoc, both implementations, `CardSelectionPresenter`, and `TaskRunnable`'s `run` and its doc comment. The other files that change probably need the same check. A test should confirm three things: picking a card sets the selected card, clearing resets the can-add state to null, and `getCards` returns an empty list before anything loads.